The Robolectric host that drives the app cannot yet carry the WL90 music jobs from start to finish. The app's content providers are never created. Alarms set for a time of day never go off. The system page for allowing exact alarms is not handled. There is no way to leave the app for the launcher and come back. An activity cannot ask for a permission a second time after being answered. When several toasts appear between two steps, only the last one is reported. I want the host to behave as the phone would in all these cases, so that scripted music tests (playing songs, albums, the sleep timer) can run through the real screens.

Today the constructor does several things. It sets alarms to auto-schedule, enables Bluetooth, mounts external storage, routes Rx computation timers to the main looper, and calls newProcess before HostWorld.setUp. The phone's clock is left at Robolectric's starting point. So an alarm the app sets for a wall-clock (RTC) time, such as the sleep timer's end, is far ahead of that clock, and "wait" never reaches it. I will advance ShadowSystemClock once at start-up by the gap between System.currentTimeMillis() and SystemClock.elapsedRealtime(). That way the clock starts at the time of day the app reads, and waiting moves it toward the alarm.

Robolectric creates none of the app's declared content providers, but the app expects them to exist as they would when its process starts. Rather than naming each provider by hand, I will read them from the package info with GET_PROVIDERS. Each one then goes through Robolectric.setupContentProvider with its class and authority. A null providers array means there is nothing to create. A class or package lookup failure is a broken setup, so I rethrow it as IllegalStateException. This runs after newProcess, so each process gets fresh providers.

Exact alarms need a settings page the app can resolve. I will register a ResolveInfo for ACTION_REQUEST_SCHEDULE_EXACT_ALARM with the app's package URI, so the app finds something to start. When that intent is started, it becomes a systemRequest, just like ACTION_REQUEST_ENABLE. In answer, this request sets ShadowAlarmManager.setCanScheduleExactAlarms to the answer instead of turning Bluetooth on. The app may start that page without asking for a result. Its request code is then -1, and the current code calls callOnActivityResult regardless, so I will deliver a result only when the code is 0 or more. The dump's "system asks" line must name which question is waiting.

The new "home" and "open" actions act on the top activity controller. "home" pauses and stops the top screen, but only if the stack is not empty and the top is resumed, so repeating it does nothing. "open" starts LoadingActivity with FLAG_ACTIVITY_NEW_TASK when no screen exists. When the top screen is not resumed, "open" restarts and resumes it and marks it top-resumed; otherwise it does nothing. The class comment's list of actions gets both words.

Two smaller faults also break longer scripts. After the host answers a permission request, Activity's mHasCurrentPermissionsRequest stays true, because no real system round trip clears it. Any later request from that activity is then dropped, so I reset the field before calling onRequestPermissionsResult. For toasts, the dump reports only ShadowToast.getTextOfLatestToast() when the count has grown. If a step shows two toasts, the first is lost. I will walk the application's shown toasts from toastCount onward and print each toast's text. ShadowToast's text field is read by reflection through Shadow.extract, since I found no public per-toast accessor. That is worth another look.

Tests should pin down several things. A song chosen from a media store filled through the provider plays and skips. The sleep timer's RTC alarm fires after a "wait" that crosses it. Answering the alarms-and-reminders request changes whether exact alarms can be scheduled, and does not crash when no result was requested. "home" then "open" brings back the same screen. Two toasts from one step are both reported. The saved-devices test can lean on the host for new-process state instead of clearing singletons itself, though what the host drops probably still needs checking.